VoiceSearchClickListener builds its snackbar by inflating layouts through hard-coded integer IDs. Those numbers are unreadable. They also break quietly whenever resource IDs get renumbered, which can make the inflate pick the wrong layout or crash. The snackbar layout choice should refer to the named layouts, so it stays correct across builds and reviewers can see what is being inflated.

Right now the listener reads two attributes from a typed array, recycles it, and then inflates a SnackbarContentLayout. When both indices i and j are not -1, it uses one integer literal. Otherwise it uses another. The result is wrapped in MessageBar, and the message text is set on the first child's message view. The literals are generated resource IDs baked into the source. Nothing ties them to the layouts they stand for, so any change in resource ordering silently points them somewhere else.

The fix is to import the app's R class and switch to named references. The integer 2131558563 becomes R.layout.mtrl_layout_snackbar_include and 2131558440 becomes R.layout.design_layout_snackbar_include. The branch condition and the MessageBar wiring stay the same. I'm doing the same thing in the binding classes, where inflate and findChildViewById calls switch to R.layout and R.id names. I still need to confirm that both snackbar include layouts resolve through com.example.gvm_testing.R, since they probably come from the Material library. A test should show that each branch inflates a SnackbarContentLayout whose message view gets the text.